The management settings screen no longer builds. It still calls the management model's listener and serial-number setters as explicit setter methods, and that model now exposes them as properties. The screen should compile again and keep its type-16 behaviour unchanged.

For type 16, the screen registers a ManagementSetListener through setSet_listener. Its onSaveData callback fills the field only when the stored value is not empty. Later the screen calls register, then setSn(baseBean.sn), then readSaveData(baseBean.sn). ManagementModel now probably declares set_listener and sn as Kotlin properties, so Kotlin callers can no longer use the generated setter names. The sibling activities are being moved to property syntax too: listener, controlType, isDeviceSupportBle, codeList. So the fix here is to assign model.set_listener and model.sn directly rather than keep Java-style setter methods on the model just for this caller.

The order has to stay the same. sn must be set before readSaveData, and the listener must be in place before data arrives. The type of baseBean.sn still needs a look against the nullability of the sn property. A test should confirm that a type-16 device with stored data fills the field, and that an empty stored value leaves it blank with save disabled.